The word-describe adapter loads its main and sub-item images through a chain of calls with unclear one-letter names on `mContext`. This makes the code hard to read and maintain, and it no longer matches the other list adapters that are being moved in the same pass. Image loading should use the readable, standard calls those adapters use, with the same placeholder and the same show/hide behaviour.

Today `WordDescribeAdapter` makes two image-loading calls of the form `com.a.a.n.c(mContext).a(path).j(2130903365).a(ivImg)`. One is for the row's own picture and one is inside the loop that inflates a child view per sub-item. From how the sibling adapters are being rewritten, that chain reads as with/load/placeholder/into. So I'm swapping it for `Glide.with(context).load(...).placeholder(2130903365).into(...)`, which keeps the placeholder id and the target view unchanged. I'm keeping the Glide call inline per view rather than pulling out a helper. That matches `LuckRecordAdapter`, the search `WordDescribeAdapter` and `TestAnsPicAdpater`, which all go to the same inline form. The visibility logic stays as it is: VISIBLE plus load when `getFilePath()` is non-empty, GONE otherwise. Recycled rows still get an explicit state either way.

The other references, including the `LayoutInflater.from(...)` call in the sub-item loop, move from `mContext` to `context`, like `LuckRecordAdapter` does on `RecyclerViewAdapter`. I still need to confirm that field is visible here. The import for Glide has to be added. I should also check the build still pulls in Glide under `com.bumptech.glide`. A test should pin down that a non-empty path shows the image and requests a load with the placeholder, and that an empty path hides it. It should check both the top-level view and each inflated sub-item.